The hand-written response adapters for the favourite stop place query no longer match the generated model classes. The query's nested type is now named StopPlace_v2, and its typename constructor parameter is __typename, not typename. The adapters still refer to StopPlaceFavouriteQuery.StopPlace and pass typename, so the module does not compile. Bring the adapters in line with the current generated names so the favourites query can be parsed and written again, with behaviour unchanged.

Today the Data adapter holds its result in a StopPlaceFavouriteQuery.StopPlace variable. StopPlaceNodeAdapter is typed as Adapter<StopPlaceFavouriteQuery.StopPlace>. It reads __typename, rewinds the reader, hands the same object to TransportAdapter to build the fragment, and then builds StopPlace with a typename argument. Its toJson already reads value.__typename, so the adapter is inconsistent even on its own terms. The generated model now exposes StopPlace_v2 with a __typename property. The same renaming is happening in the sibling adapters: Color_ becomes Color, and typename becomes __typename in Color1. So this is naming drift, not a change in logic.

I only rename the type in the Data variable, in the adapter's generic parameter, in the fromJson return type and constructor call, and in the toJson value parameter, and I switch the named argument to __typename. I could keep a typealias for StopPlace, but that hides the mismatch and differs from how the other adapters are being fixed, so renaming is cleaner. The reading logic stays exactly as it is. That means the obj(true) buffering in the Data adapter, the rewind before TransportAdapter, and the missingField call on an absent __typename all remain. The property favouritesStopPlaceFragment_v2 keeps its name. Other callers that take StopPlaceFavouriteQuery.StopPlace probably need the same rename, and I still need to check for them.

A test should round-trip a stop place JSON object through fromJson and toJson and confirm that __typename and the fragment fields survive. It should also confirm that a missing __typename still goes through missingField.